Each time the tips view sets up its pager again, such as when it is shown a second time with new URLs, another page-change handler is stacked onto the ViewPager. After a few refreshes, one page swipe pauses and loads videos several times, sometimes against stale data. Swiping should run the page-selection logic exactly once, however many times the view is set up.

The setup method that fills the pager calls switchIndicator and then attaches a fresh anonymous SimpleOnPageChangeListener to mView.vp every time it runs. ViewPager keeps a list of listeners, so earlier ones are never dropped. Each old listener closes over the fields views, urls and itemCount, so a swipe repeats the pause-all step and calls video.load once per stale listener. That probably explains the duplicated loads and flicker after the view is refreshed.

The fix I want is to keep the current listener in a field, remove it from mView.vp before building the new one, and then register the new one. I could call clearOnPageChangeListeners instead, but that would also drop listeners that other code may have added to the same pager. Removing only our own is narrower. On the first setup the field is null, so nothing is removed. A test should call setup twice, select a page, and check that the selected page's player loads only once.